The profile card in the date-field package is written against in-house wrappers for the composer, text-style provider, two-argument callback and Unit, not the real Compose and Kotlin types. Sibling files in the package are being moved to the standard ones. The card should use them too, keeping its behaviour: it provides the text style to its content and skips correctly when nothing changed.

ProfileCard implements BinaryAction and takes a UiComposer. It decides whether to compose by calling shouldCompose, passing bit 0 of the changed flags first and then whether the low two bits differ from 2. If it composes, it remembers a LambdaBlock keyed 709266264 that wraps ProfileCardContent, then hands the style and block to TextStyleProvider.provide with 48. If it does not, it calls skipGroup. Its neighbours ProfileCardContent, ProfileLambdas and SendIconContent are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on the wrapper types would mix two composer types inside one composition, so it has to move with them.

I'll switch the interface to Function2 and cast p1 to Composer. shouldExecute takes the same two values as shouldCompose but in the opposite order: the boolean comes first, then changed & 1. That swap is the easy thing to get wrong. The style goes through TextKt.ProvideTextStyle with the same 48 flag, and the else branch becomes skipToGroupEnd. The remember key, the captured fields and the LambdaBlocks helper stay the same. So do TextAppearance, PaddingSpec and HorizontalPlacement, and I still need to check that TextAppearance is accepted where a text style is expected. A test should confirm that the content still receives the provided style. It should also show that with changed = 2 the body is skipped and the group ends cleanly.